The filter panel's apply button attaches its size-change callback through an unclear helper, androidx.compose.ui.layout.a_2.j. That makes the modifier chain hard to read and maintain. The call should use the public Compose size-change API, so readers can see what it does. Behaviour must stay the same.

In AnimatedFilterPanel, the remembered Function1 onSized is attached to the incoming modifier through a_2.j. The result is then combined with a rounded 12 corner shape and padding values. The name a_2.j tells a reader nothing. The call pattern is a modifier plus a size callback, which is onSizeChanged from OnRemeasuredModifierKt. I will call that directly and add the import. The same swap is going into other screens, such as ComposeLambda and SheetContent, so using the named API keeps them all consistent. I will not wrap it in a local helper of my own, because that would just swap one opaque name for another.

The argument order (modifier first, then callback) and the use of the returned modifier do not change. The replace-group handling around the remembered callback stays as it is. It is still worth confirming that a_2.j really is onSizeChanged and not onPlaced or onGloballyPositioned, since those report on different events. A test should check that the callback fires with the measured size when the button is laid out, and again when that size changes.